The dialog view-binding classes do their view lookup, casting and click dispatch through a small helper package, `binding`. It holds `ViewFinder` and `ViewClickListener`, and it duplicates what ButterKnife already provides. The bindings already implement ButterKnife's `Unbinder`. The wanted outcome is that they rely on ButterKnife's own runtime helpers, so there is one binding library to maintain. Each dialog's fields, error messages and click routing should stay as they are.

At present ShareDialog_ViewBinding finds each required view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. Each call carries the numeric id and a description naming the field and method. The class stores the view for unbind and attaches an anonymous ViewClickListener whose doClick forwards to onShareClicked or onHideDialogClicked. Other bindings follow the same pattern, including FollowReportDialog, LaunchNoticeDialog and EditBioDialog (which also uses findRequiredViewAsType). So the cleanest move is to point them all at butterknife.internal.Utils and DebouncingOnClickListener. Those classes have matching method shapes and an abstract doClick(View), so the bodies, ids and description strings stay as they are. Only the imports and the type names change.

I could instead keep the `binding` package as a thin wrapper over ButterKnife. That still leaves a second API in every binding file for no gain. One thing needs a look: DebouncingOnClickListener debounces rapid taps, and I should check whether ViewClickListener did the same. If it didn't, a quick double tap on the share button may now fire only once, which seems acceptable for a dialog. Other files that still import `binding` need the same swap before that package can go, and the ButterKnife runtime dependency must be on the classpath. A test should inflate each dialog and click every bound view, checking that the right handler runs. It should also check that a missing id still throws with the field-and-method description, and that unbind clears the listeners.